The shared test base can open a screen from an intent, but it discards the controller. Tests that must later hand that screen a new intent or an activity result therefore cannot do so. There is also no compact way to wait for the app to launch a particular activity and check that the right one started. Login and session flow tests need both.

Today `open(Intent)` resolves the component's class name, runs `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the activity. The controller is gone after that, so a test that has to deliver `onNewIntent` or a result to, say, the main screen after login has nothing to drive it with. I'll split `open` in two. A `start(Intent)` does the class lookup, setup and idle, and returns the `ActivityController<T>`. `open` then just calls `start(intent).get()`. That keeps every existing caller unchanged and leaves one lifecycle path. The unchecked cast and its suppression move to `start`. A missing class still becomes an `AssertionError`.

For launches, tests currently have to poll `nextStarted()` themselves. I'll add `waitForStarted(Class)`, which uses the existing `waitFor` with a description built from the simple name. It holds the polled intent in a one-element array, because the lambda can't assign a local. It then asserts with `assertEquals` that the component's class name matches. Checking the name fails loudly if the app opens the wrong screen, rather than handing that intent on. The new login tests should pin this down: the guide leads to login, and login leads to the main screen. One test should keep the main screen's controller. Another should assert that nothing starts when the input is refused.